Collection helpers are spread across several local utility classes, such as CollectionUtils, Lists, ListUtils and KotlinUtils, and they disagree on argument order. LanguageFragment and the adapters should use the standard Kotlin collection helpers, so there is one consistent API.

LanguageFragment clears its languages list and then fills it through CollectionUtils.addAll with Language.values(). Clearing first stops a second setup run from duplicating entries. The adapters get items through the local getOrNull wrappers, which take the index first and the list second. NumberPickerAdapter calls a differently named elementOrNull. Keeping several wrappers with their own argument order invites mistakes. I am moving every call site to kotlin.collections.CollectionsKt, which is already available because the code uses kotlin.jvm.internal.Intrinsics. Its argument order is receiver first, so every getOrNull call becomes (list, index).

In LanguageFragment I only swap the import and the addAll call. CollectionsKt.addAll takes the collection and then the array, which matches the order already used. I need to check whether the old utility classes still have callers before deleting them. A test should check that running setup twice still leaves exactly one entry per Language value. It should also check that getOrNull returns null for a position outside the list.